The screen entry points on MovieScreens use PascalCase names like SearchScreen, which clash with the lower-camel naming the rest of the code is moving to. Callers should reach these screens under consistent lower-camel names so navigation code reads uniformly and the screens are easier to find.

Right now NavigationActionLambda handles both its case 0 and its default branch the same way. Each casts the value to the composer, computes changedMask via c1.u_2.J(65), and calls MovieScreens.SearchScreen with the nav controller, callback, timestamp, composer and mask. Once the entry point is renamed to searchScreen, these two call sites must follow, or the class will not compile. The arguments and the returned y9.a0_2.a stay exactly as they are. Only the method name changes, so behaviour should be identical.

I am doing a plain rename and not adding an alias. Keeping two names would defeat the point of making the naming consistent. Other callers need the same treatment. SecondaryNavigationLambda calls ListsScreen, and ScreenContentLambda calls the AppScreens and DetailScreens entry points, which are moving to lower-camel MovieScreens and HistoryScreens names. I still need to look for any remaining references to the old names. A compile plus a navigation smoke test that opens the search screen should be enough to confirm nothing changed.